Resolving a TV episode's download address sometimes never finishes. When the episode is missing from the series list, when cloud parsing returns nothing or errors, when the page fetch fails, or when local parsing runs out of retries, the callback is never told, so the caller waits forever. Falling back to another quality can also reset the resolver's progress. Expiry re-checks always restart from share links, and missing quality fields can crash. Every path should end in either a usable address or a failure report, with the fallback chain moving forward.

Today the entry method, exceptionTypeHandling, can reset isPlayNowUrlType and playingType to 0 and then verifies obj.url through AppNetApi.checkUrl. setDownloadUrl calls that same entry method when it swaps in a 720p, 360p or 1080p address. So a fallback to another quality goes back through the entry point and may wipe the resolver's progress. That is probably why the chain can loop instead of moving on. I want the URL check as its own private method, checkDownloadUrl. The entry point keeps its reset and then delegates to it, and setDownloadUrl calls the check directly so its state stays as it is.

The larger problem is silent dead ends. When the loop over the series list finds no entry whose id matches getFormatTvID(obj.movieId), it just ends and nothing happens. The cloud parsing response has a non-success branch that only prints, and its onFailed is empty. The page fetch before cloud parsing only logs an IOException. Local parsing decrements trynum and stops quietly once the count hits zero. In each of these the caller never hears back. I will make each one call callback.AnalysisFailed(obj). The loop should return on a match and report failure after it. The failures raised from the background fetch threads go through ThreadUtil.runUIThread, like the success path already does.

The retry counter needs care. trynum lives on the instance, and the comment says it starts at 5, so the fifth I/O failure stops. With the test written as trynum != 0, a later run on the same instance starts at 0. Its first failure takes the count to -1, which is not zero, so it retries with no limit. Changing the test to trynum > 0 fixes that. I also reset trynum to 5 when reporting failure, so the next resolution gets its full budget. Resetting on success too would be neater, but that is a separate concern.

In the expiry-check branch (istrue), the current code always tries share links first whenever they have an address for the saved quality. So a re-check after share links already failed just repeats them. I want the same playingType progression the normal branch uses. Share links are tried only when playingType is 0 and getplayUrl finds something. playingType 2 goes to cloudParsing, and anything else falls to localParsing. The comment should say that later passes go to local and then cloud parsing.

In the normal branch, v_360p, v_720p and v_1080p come straight from the share-link bean and may be null. Calling isEmpty() on them would throw, so each needs a null check before it counts as empty. setDownloadUrl already null-checks these values in its own branches. I also noticed that when it picks 1080p it records only isPlayv_1080p, and when it picks 720p it records only isPlayv_720p. A later fallback to a lower quality then has no stored address to use. So I will store the lower-quality addresses alongside the chosen one.

Tests should check that a missing episode, a failed or empty cloud parse, a fetch IOException in cloud parsing, and exhausted local retries each call AnalysisFailed exactly once. A second resolution on the same instance should get four retries again, not unlimited ones. A quality fallback from setDownloadUrl must keep the current playingType. Share-link data with null fields must not throw. An expiry check with playingType 2 should go to cloud parsing.